The video player test presses the speed, play and close controls by calling performClick on view references. That never checks that those controls can be found and used the way an accessibility user would reach them. The test should drive them by their labels, so missing or wrong labels fail the test.

Right now the test calls performClick directly on binding.playAudioSpeed, binding.videoDisable and binding.closeBtn. That passes whatever those views' descriptions or text say. I want each control reached the way an accessibility user would find it, by its label: "1x" for the speed button, "Play" for the overlay and "Close" for the close button. StartRun.tap probably finds a node by that label and clicks it, but I still need to confirm its exact matching rules. The existing assertions stay after each tap: the speed text becomes "0.5x", videoDisable hides, and the activity finishes.

The video surface is the exception. PlayerView appears to clear any content description it gets while it has no controller, so no label can be set for a tap by label to find. I keep binding.videoview.performClick() there and leave a comment explaining why. If a tap fails, it should point to a missing or wrong label, not a problem in the click handler.